On the Custompage270787 screen, pressing back after the page's web renderer has died does not close the page. Back should close the page, as it does when there is no web history left, rather than fail against a web view that no longer exists.

In onRenderProcessGone the activity returns true, so the app process survives. It then destroys webView and sets it to null. The comment there says the lifecycle, save and refresh paths check for the null. onKeyDown does not. For key code 4 it calls webView.canGoBack(), and once the renderer is gone that call dereferences a null field. So the back key fails when it should just close the screen.

The simplest fix is to treat a null webView the same as having no history. onKeyDown then falls through to super.onKeyDown, and the activity finishes. I also want the comment in onRenderProcessGone to list the back key path. The test opens the page and calls the client's onRenderProcessGone with a detail whose didCrash returns true. It then presses back and asserts that isFinishing() is true.